The main screen no longer offers members the survey the server has open for them. The older main presenter used to ask for it at start-up and show an invitation, but the current main shell never asks. As a result, the survey screens have no survey to lay out, and members never see one. At launch, the main screen should ask the server whether a survey is open. If one is, it should keep that survey for the survey screens and show the invitation. If the server refuses, nothing should appear.

Today MainViewModel knows about announcements, pop ads, daily sign-in and the float button, but nothing about surveys. The survey screens read the member's survey from MemberModel, so unless something puts it there they start with nothing to show. The survey view model's onCheckOption, initSurveyData and isQuestionAllDone also need rework to use MemberModel.survey. The older main presenter fetched the survey at start-up, and that step never moved into this view model.

I'll add a checkSurvey function that injects MemberRepo and calls getSurveyData. It runs through ErrorHandler.applySchedulers so the work happens off the main thread and the result arrives on it. On success it stores the survey in memberModel.survey and posts an Event on a new showSurvey LiveData. Using Event with EventObserver, like the other dialogs here, means a rotation doesn't re-show the invitation. The error callback stays empty on purpose: when no survey is open the server refuses, and that should stay silent rather than surface as an error. MainActivity calls checkSurvey next to the update and pop-up check and observes showSurvey to show a SurveyDialogFragment. MemberModel gains the nullable survey field. The subscription isn't kept, so I add SuppressLint("CheckResult"). It probably ought to be tied to the view model's lifetime, which I still need to check against BaseViewModel.

The survey dialog may show at the same time as the update or pop-up dialogs. The ordering logic there doesn't cover it, and I'm accepting that for now. A test should pin down three things: a successful response sets memberModel.survey and emits one showSurvey event; a failed response leaves both untouched; and the event is consumed only once.